In `ImgAnimOneHalf7_3.processImgAnim`, the local map holding the "View" animation is named with a leading capital letter. That breaks Java naming conventions and makes it look like a type or constant next to its lowercase siblings `valueMap` and `valueMap2`. The map should get a conventional lowerCamelCase name, with behaviour exactly unchanged.

`processImgAnim` builds an outer Hashtable keyed by view name. It fills that table with three inner maps: `ViewMap` under "View", `valueMap` under "ImageView0" and `valueMap2` under "ImageView1". `ViewMap` then receives the starting fade-in animation under `KEY_ANIM0`, from 0 to `mFadeinDuration`. The capitalized name is just a naming slip. Java locals start lowercase, and the other two maps already follow that. Style checkers will probably flag it, and a reader may briefly take it for a class.

The fix is a pure rename to `viewMap` at its declaration and both uses: the `map.put("View", ...)` call and the `KEY_ANIM0` put. The string key "View" stays as it is, because other code probably looks the map up by that key, and changing it would alter behaviour. The variable is a method local, so nothing outside the method can reference it and no other file needs touching. No new test is really needed. Any existing check that the "View" entry holds an `ImageAnimBean(0, mFadeinDuration)` under `KEY_ANIM0` should still pass.